The weather screen takes its wind and temperature figures from game fields named randomOffsetA and randomOffsetB. Those names do not say what the values are, and the code never shows which one is wind and which is temperature. Rename them so a reader can see that wind speed and temperature are shown. The screen's output must not change.

WeatherScreen builds its item list from several parts joined by "+". The wind line appends Application.getGame().randomOffsetB followed by "M/S++", and the temperature line appends randomOffsetA followed by "C++". The comment above the call says the values come from the game's "random offsets". That tells a reader nothing about what the fields hold. The only signs that B is wind and A is temperature are the text key and the unit suffix next to each one. This fits the wider renaming pass I'm doing elsewhere, for example gravityScale becoming timeScale and hud becoming snow in SceneRenderer, and attempts becoming place in LevelState.

I'll rename the fields on the game object to windSpeed and temperature, keeping the same mapping: B becomes windSpeed and A becomes temperature. I'll also reword the comment so it just says the values are read from the game. This is a pure rename. The output string, the "+" separator, the text keys and the units all stay the same. Any other code that reads or writes these fields has to move to the new names, most likely where the game sets them up and anything that uses them in the physics. I still need to search the project for that. There is no behaviour to test beyond the project compiling and the weather screen still showing the same wind and temperature numbers.